The friend list never settles: every row it draws asks the list to rebuild again, so layout keeps being requested even when nothing has changed. It should only refresh after a friend's favourite status is actually toggled, so that the list stays idle otherwise.

Right now favoriButton does two jobs. It picks the favori_on or favori_off background for btnFavori, and then it calls notifyDataSetChanged. The existing comment already admits that getView calls favoriButton as well. That means every row bind schedules another rebuild, which calls getView again, so the list keeps requesting layout indefinitely. The toggle path, where friend.active flips and the toast shows, really does need a refresh. Binding a row does not.

So I'm moving the notifyDataSetChanged call out of favoriButton and into the toggle handler, right after it calls favoriButton(friend.active). Once that's done, favoriButton only sets the drawable and can be called from getView without side effects. I'll also drop the stale comment.

The test should check that once the list is drawn and measured, isLayoutRequested returns false. It should also check that clicking a row still toggles the friend, shows the "friend added" toast, and updates the active count.